Tapping cancel on a queued row in the downloads-in-progress list and confirming does not remove that row. It removes the entry that is downloading right now. Users lose the download they wanted to keep, while the one they meant to drop stays queued. Cancelling a row should remove only that row's entry, and the list should refresh right away. The current download should keep running unless it is the row that was tapped.

In CancelDownloadClickListener, the positive-button handler looks up the entry in m3u8VideoDetailsList by comparing createTime against m3U8DownloadHelper.m3u8VideoDetails, the current download. The holder's position is never used. Whatever row is tapped, the current download's entry is removed, and the code that follows then stops the current download. The fix is to capture the tapped row's entry in onClick, from holder.adapterPosition, before the dialog opens. I use getOrNull so a stale position yields null instead of throwing. I read it up front, not inside the confirm callback, because the list can change while the dialog is open and the position may then point at a different entry. In the handler I match on that entry's createTime. When it isn't the current one, the item?.createTime check below won't match the current download, so the download runs on. After removing the entry I call notifyDataSetChanged so the row disappears.

A test should queue three downloads, cancel a non-current row, and confirm. It should then check that the list shrinks by exactly one and that helper.m3u8VideoDetails is still the same object. Cancelling row 0 afterwards should still stop the current download.